When paging through tournaments in the division banner, the icon and caption shown come from the page position, not from the tournament on that page. If the list is filtered or reordered, the banner shows the wrong tournament's icon and name. The banner should always match the tournament being shown.

Both arrow handlers in BannerDivision wrap `page` around the tournaments list. They then set the icon from `iconsName[page] + "Icon"` and the label from `texts[page]`, and only after that call `showTournament(tournaments, type)`. The arrays seem to be laid out by tournament identity. `page` is only a position in whatever list was passed in. So once the list isn't the full set in its natural order, the icon and text go out of sync with the tournament that `showTournament` displays.

The fix is to look up the element, `tournaments.get(page).index`, and use it to index both arrays in both the previous and next handlers. I'd rather not rebuild the arrays per list, because the tournament already carries its own index. The wraparound bounds check runs first, so `get(page)` stays in range. The initial banner setup probably has the same issue and still needs a check. A test should filter the list, step left and right across the wrap, and assert that the label text matches each tournament's own entry.